The null-receiver checks in the weekly recharge page's builder lambdas, and in the related style and reporting classes, route through the helper h.p.c.h_2.a, whose name is unclear. These failures should come from Kotlin's standard parameter null-check instead, so the intent is clear and the reported errors match what Kotlin normally produces.

Right now, when the receiver of ContainerBuilderLambda's invoke is null, the else branch calls h.p.c.h_2.a("receiver$0") and then throws null. The helper's name gives no clue that it is a parameter null-check. The same pattern appears in the sibling lambdas under app.recharge.weekly.page, in BoldTextStyle, and in SelmeVio's reportReward. I want all of them to call Intrinsics.checkNotNullParameter with the parameter name instead. Each call passes null explicitly, since we are already on the null branch, so it always throws. I keep the trailing throw null so the compiler still sees the branch as terminating. I also add the kotlin.jvm.internal.Intrinsics import.

I am not redefining h_2 or wrapping it. Pointing straight at the standard API leaves no local indirection. Other call sites of h_2 probably still exist and need to be checked. The parameter name strings, "receiver$0", "it", "text", "position" and the rest, stay unchanged so the messages still name the same parameter. A test should invoke a lambda with a null receiver and expect the standard exception naming "receiver$0". A second test with a non-null receiver should show that the normal path still binds the RechargeBinder.